On the fragrance tab, opening the mode or type picker and pressing confirm without scrolling sends the wrong value. The wheel opens on the currently set entry, but confirming immediately always sends the first entry instead. Confirming without a drag should send the entry the screen opened on.

There is a second problem on the same tab. If the user switches to another tab within about half a second of opening it, the tab's delayed refresh still runs on a screen that is no longer showing. Leaving the tab should cancel that pending refresh.

SelectActivity3 and SelectActivity4 each keep a 1-based field, `mode` and `type`, that is sent on confirm. Each field starts at 1 and changes only when the wheel's selection listener fires. The wheel opens on the app's current `fraMode`/`fraType`, so the listener never fires if the user doesn't drag, and confirm sends 1. The fix is to initialise each field from `MyApplication.getInstance().fraMode` and `.fraType`. The stored value then matches the entry the wheel shows from the start. I'll also reword the field comments so they stop claiming the value starts at 1. I'm assuming those app values use the same 1-based convention the wheel opens on; I should double-check how `onCreate` positions the wheel, and what happens when the value is still at an unset default.

In FragranceFragment, `onResume` posts `init` with `new Handler().postDelayed(..., 500)`. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the user navigates away quickly, `init` runs after `onStop`, when the fragment has already unregistered from EventBus and may no longer be usable. One alternative is to guard `init` with an `isAdded` check. I'd rather not run the callback at all, so I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` in `onStop`, next to the EventBus unregister. Clearing everything is fine because this handler carries only that one post. The field is created when the fragment is constructed on the main thread, so it still posts to the main looper.

For tests, the first one sets `fraMode = 3` and `fraType = 2`, then confirms each picker without moving the wheel. It asserts the two exact frames that go out. The second selects the about tab right away, then idles the main looper past 500 ms. This covers the path where the delayed refresh would otherwise fire on the stopped fragment.

While I'm in this file, I'll change the existing fragrance-selected assertion to compare against the literal "Fragrance 2". That pins the exact text the user sees instead of rebuilding it from the resource string.